The Mintegral native ad adapter reports the wrong lifecycle events. A load is reported as shown, a click as video complete, and an impression as clicked plus closed. Callers and analytics get misleading events, so each SDK callback should report its matching lifecycle event.

In the listener, onAdLoaded calls notifyShown, onAdClick calls notifyVideoComplete, and onLoggingImpression calls notifyClicked and then notifyClosed. Every event is shifted one step along the lifecycle. The same shift appears in the Max, Facebook, A4G, Kwai and Mintegral banner adapters, so I am fixing all of them together to one mapping. A load calls notifyLoaded, a click calls notifyClicked, and the impression callback calls notifyShown, followed by notifyImpression except in the A4G and Kwai adapters. Where an SDK has a close or dismiss callback, it calls notifyClosed. This native listener has no close callback among the ones I'm editing, so it needs no closed mapping here.

The assignment of campaigns still happens after the load notification. Code that runs synchronously from notifyLoaded still sees the previous list, which is null on the first load, and that ordering probably deserves its own look. A test should drive each listener callback in turn and check that exactly the matching notify method fires, with shown before impression. It should also check that a click no longer reports video completion.